The diagram settings tests include a case named as if it proves that the configuration service keeps the values set on the settings page. It never checks that, so it gives false confidence. It should go, leaving only tests that check real behaviour.

The case in DiagramSettingsTest first asserts that DiagramConfiguration.getInstance() returns the same object twice. It then builds a fresh DiagramConfiguration, loads the service's state into it, and sets the ORGANIC layout and a 100 ms animation duration on that copy. Finally it loads the copy into a second fresh instance and compares the two values. The service itself is never changed or read back after the copy, so the test only shows that loadState copies fields from one plain object to another. The name promises far more than that.

I could rewrite it to change the real service and read the values back. But that service is shared across tests, so any change would leak into other cases unless it is carefully restored. I would rather drop the case. The category test that follows stays as it is. assertSame is then unused, so its import goes. I still need to check that the remaining assertEquals, assertFalse and assertTrue imports are used elsewhere in the file.